When the free prints credit count is missing, the monthly free prints card reads "null Free Prints". When there is no claim message, the shared invite text starts with the word "null". Users should see "To Be Claimed" on the card in the first case and get a clean share text without the stray word in the second.

In MonthlyFreePrints, when the state is FreePrintsState.ShowFreePrintsFeatures, the label comes from interpolating freePrintsState.freePrints?.freePrintsEntitledCredit straight into a template. If either freePrints or the credit is null, Kotlin prints "null", and the existing comment even admits this. The non-feature branch already uses "To Be Claimed", so the natural fix is to format only a non-null credit with let and fall back to that same string. I prefer this over defaulting to 0, because "0 Free Prints" would claim something we don't know. EarnMoreFreePrintsItem has the same problem: string concatenation with a nullable claimMessage produces "null". Using orEmpty keeps the rest of the message (the app name and share link) intact. The leading blank line and indentation are unaffected.

One edge case needs checking: with an empty claimMessage, the first content line is just whitespace. I need to confirm trimIndent still yields sensible output, since trimIndent ignores blank lines when computing the indent. Tests should pin down the card label for a null freePrints, a null credit and a real number. They should also check the share text for a null and a present claimMessage, asserting that "null" never appears.